Many lambda classes whose bodies exist in no file each carry their own copy of the same throwing `invoke`, with an identical "kind N: its body is in no file" message. The study list's lazy content `tq0` is one of them. The throwing behaviour should live in one place so the message and the behaviour stay consistent and each class shrinks to just its captured fields.

Today `tq0` implements `Function1` directly. Its `invoke` throws `UnsupportedOperationException` with "tq0 kind " plus `kind` plus ": its body is in no file". Selector, pa, vi1, nb7 and the others repeat this pattern word for word, and the `Function0` classes repeat it too. I plan to add a shared `Function1` base that holds a name and throws "<name>: its body is in no file". `tq0` then extends it, passes "tq0 kind " + kind to super, and drops its own `invoke`. I keep the `kind` field because callers may read it.

A base class fits better than a helper method, because every class only throws and needs nothing else. The message text stays the same. A test should invoke `tq0` with some kind and check the exception type and exact message. It should also check that `tq0` is still a `Function1`. The `Function1` import in `tq0` stays, since the `onItemClick` and `onEvent` fields still use that type.